The backup writer expects the old backup-manager object, while the screen and the size calculation each use a different backup-holder type that is to become a single shared one. The writer should accept that shared object, so saving or sending a backup completes and produces the same archive as before.

Right now `writeBackup` casts `this.backup` to `BackupManager`. For directory categories it also calls the static `BackupManager.zipDirectory`, passing the parent path length and `dirsToSkip`. `CreateBackupFragment` is to store `backupData` as `DateValidator`, and the size step is to cast its target to `DateValidator`. So the object that reaches this writer is probably a `DateValidator`, and the cast would probably fail with a ClassCastException as soon as writing starts. The cleanest fix is to cast to that same type and call its `zipDirectory`. I could keep `BackupManager` as a wrapper, but that would leave a second type in parallel with the one the rest of the flow uses. The class name is unclear, but being consistent matters more.

I still need to check that `DateValidator` has every member the writer reads. I also need to check that its `zipDirectory` takes the same arguments: the zip stream, the file, the prefix length and the set of directories to skip. The branch that writes a single file with a 2048-byte buffer keeps the same structure. A test should build a backup with one directory category and one single-file category. It should check that no cast error occurs. It should also check entry names: directory entries are named relative to the parent, and a single file is stored under its last path segment.